The Realm proxy classes look up and read rows through opaque one-letter calls such as table.g(...), table.u(...), s(...) and r(...). Nobody can tell what they do without tracing them. Rename these call sites to descriptive Table and Row method names so the update-by-key path can be read and maintained.

In the RealmString proxy's update path, the code looks up the stored row by its val. It calls table.g(columnInfo.valIndex, object.realmGet$val()) and treats -1 as "no row", which sets canUpdate to false. Otherwise it passes table.u(rowIndex) into objectContext.g(...) before it builds the proxy. The comments already state the intent, but the names do not. The same pattern runs across the other generated proxies: RealmSrc, RealmToken, RealmResultTeam, RealmUserSummary and RealmRRatingUserChart. Some of those also have row accessors like s/r/F for the date column and p for the model list.

I rename g to findFirstString and u to getUncheckedRow here, and I keep the -1L check, the try/finally and the cache handling exactly as they are. I leave objectContext.g and realm.N0 alone for now. The Table class probably needs to expose these names, so that still needs a look. A test should pin down two things: an existing val updates the existing row, and an unknown val falls back to insertion.